When a limb is amputated, its nerve damage is meant to be permanent. Right now, though, applying trauma support (for example a trauma kit) to the stump gradually heals that nerve damage back down, as if the nerve could regrow. A severed nerve should stay fully damaged whatever care it gets, so an amputated region keeps reporting maximum nerve damage over time.

In the per-tick healing for a region, nerveDamage approaches zero whenever it is below 0.70, or whenever traumaSupport is active. The rate is 0.00045 under trauma support and 0.00008 otherwise, scaled by care. So nerve damage at 1.0 from an amputation stays put without support but starts falling as soon as a trauma kit is applied. The 0.70 gate treats high damage as "severe, needs support", not as "impossible to heal". The region already has a nerveSevered flag, so the fix is to refuse nerve healing entirely when it is set, on top of the existing gate. I don't want to special-case the damage value or the amputation path instead. Severed is a distinct state from merely high damage, and a flag check keeps the other tissues (tendon, ligament, muscle tear) healing as before under trauma support. I still need to confirm that amputate sets nerveSevered and nerveDamage to 1. I'll also update the comment so it says severed nerves don't heal.

A test should amputate the left forearm, give a trauma kit, advance about 30 seconds, and assert that nerveDamage is still exactly 1f.